Tapping the version-update test shows a download notification even when the server says no newer version exists. Users get a stray update notification that never progresses. The notification should appear only when a new version is reported and a download actually begins.

In the case 1 branch of the PubQueryVersionResponse handling, showNotification() is called before the code even reads resp.getData(). It only checks versions.getIsnewversion() against "1" after that. So a reply with any other value still posts a notification, and nothing ever updates or clears it. The call comes first because onLoading and onSuccess use the notification and notificationManager fields, and those stay null until showNotification sets them. The notification only has to exist before downloadApk runs, not before the check. So I move the call inside the isnewversion block, just ahead of downloadApk, and keep the comment explaining the ordering. Moving it elsewhere, for example into downloadApk, would spread the null-field dependency further.

The test for the version-update button currently waits for exactly one notification. That expectation now changes. When the reply says there is no newer version, the test should wait for the loading dialog to close and then assert that no notifications are posted.